Three Robolectric test classes each carry their own copy of the same test scaffolding: MeasureScreensTest, DouHealthMeasureActivityTest and HealthMeasureActivityTest. The shared parts are the FFF1/FFF2/FFF4 characteristic UUID strings, an `idle(millis)` helper that advances the main looper, and an `await(condition)` helper that pumps the looper until a condition holds or a timeout is hit. The copies can drift apart, and a fix to one is easy to miss in the others. There should be one definition that all three test classes share, with no change in test behaviour.

Today each of the three test classes declares FFF1, FFF2 and FFF4 as package-private static final strings with identical UUID values. Each also has `idle(long)`, which calls `idleFor` on the main looper's shadow with a millisecond Duration. Each has `await(BooleanSupplier)`, which loops until the condition is true: it asserts "timed out" once 5000 ms have passed, sleeps 2 ms, then idles the main looper. The bodies are the same. The only difference is a slightly different Javadoc in MeasureScreensTest, which also mentions the timer thread.

I'll keep the single copy in HealthMeasureActivityTest and make its constants and the two helpers public, so the other tests can static-import them. I considered a new shared utility class. Reusing the existing class avoids a new file, so I'm taking that route, even though having one test depend on another test class is a little unusual. Package-private visibility is not enough. MeasureScreensTest lives in com.ValvoTix.lr.Actvity, a different package from com.ralvalix.jkezt.health.utils, so the members must be public. DouHealthMeasureActivityTest is in the same package and could manage without that, but it uses the same static imports for consistency.

In MeasureScreensTest and DouHealthMeasureActivityTest, I drop the local copies and add static imports of FFF1, FFF2, FFF4, await and idle. I also remove the imports that only those helpers needed, `java.time.Duration` and `java.util.function.BooleanSupplier`. I'll leave imports such as Looper, shadowOf and assertTrue alone unless the compiler flags them as unused, because other code in those classes probably still uses them. The tests need no new assertions. The check is that all three classes compile and their existing cases pass exactly as before, including the 5000 ms timeout behaviour in `await`.